PointerInputLambda.invoke still takes its continuation as the opaque type kw and reads the suspended marker from tx.COROUTINE_SUSPENDED. Callers and readers cannot tell what these are. The entry point should speak in clearly named continuation types and use Kotlin's standard suspended marker, matching the rest of the coroutine code.

Right now PointerInputLambda.invoke takes a kw continuation and takes its suspended sentinel from tx.COROUTINE_SUSPENDED. The code then switches on kind over payload. kw is the continuation type that Resumable extends and that BinaryFieldOps.runWith and resumeCancellable accept. Since the continuation type is being given a readable name across those places, this signature has to move along with them, or it will no longer line up with runWith. For the sentinel, I would rather call Kotlin's IntrinsicsKt.getCOROUTINE_SUSPENDED() than keep going through tx. The standard marker is what compiled suspend code actually compares against, so returning it directly removes an unclear indirection. This only holds if tx's value is that same object, which I expect it is but should confirm.

The branch logic, payload handling and Unit result stay as they are. The pointerInput test in ComposeInternalsTest needs its continuation built through the renamed type. Its check should assert that each kind returns the same object as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and still passes the event to its handler, except that the context menu handler receives p(3f, 4f).